The editor tests cover the body, title and live-story pages, but nothing checks the label sheet (稿签) of a COMPO story. It has three features reporters rely on: drawing a summary from the body, drawing keywords from the body, and finding an author by name through the author picker. Any of these could break unnoticed. I want a test that opens a COMPO story, writes a short body, and confirms three things. The summary is the first sentence. The keywords include the repeated term. An author search for "李" lists 李四 but not 张三.

The existing RichTextEditorsTest opens editors from a tile, waits for the story and the web bridge to load, and reads values back through helpers such as page, loaded, bridge and shown. I can reuse all of that. I start from createFromTile("COMPO"), fill CompoZWFragment's bridge with wordText, and then switch to CompoGQFragment, the label sheet. Before tapping anything I wait until the sheet's view exists and its texts include the "提取关键词" button.

The awkward part is timing. Once the editor has locked the story, the sheet rebuilds its rows in linearLayout_content. If I tap "提取摘要" on the old build, the answer lands on a row that is no longer shown. A single click followed by a wait is therefore flaky. Sleeping would also be wrong, because nothing tells me how long locking takes. So I write a small static extract helper that loops inside Newsroom.await. If the result text is present, it is done. Otherwise it remembers the first child row it tapped and clicks again only when that first child has changed, which means the sheet has been rebuilt. This avoids re-clicking on every poll, which could queue duplicate requests, while still retrying after a rebuild. Each tap asserts that Newsroom.click found the button.

I pick the body text so the expected results are unambiguous. The first sentence, "城市更新计划今天发布。", is the summary. The keywords should contain "城市更新", which the body repeats. Whether the keyword extraction really favours repeated terms is up to the backing service or the fake newsroom, so I should confirm that it returns that term.

For authors, I click linearLayout_type_authorGroup and start the next activity through AppHost. I type "李" into editQuery and fire IME_ACTION_SEARCH. The test waits for "李四" in recycle_view and then asserts that "张三" is absent, so the search has to filter by name and not just list everyone. The test needs the assertFalse and View imports.